The star analyzer crashes when a frame yields no detected stars. Computing the median sigma X, sigma Y and theta indexes into an empty array and throws instead of reporting "no value". It can also keep a luminance buffer sized for a different pixel count. An empty or starless image should give undefined (NaN) statistics rather than an exception, so batch analysis can keep going.

The median step sorts tempStars and then reads tempStars[median], or averages tempStars[median] with tempStars[median + 1] when the length is even. Here median is (length - 1) / 2. With zero stars the length is even, so the even branch runs, and median is 0 because integer division truncates -1/2 toward zero. That means it reads indices 1 and 0 of an empty array and throws ArrayIndexOutOfBoundsException. The same pattern repeats for sigmaX (column 16), sigmaY (column 17) and medianTheta (column 20). I will check for length zero first in each place and assign Float.NaN. NaN fits a float statistic that has no meaning, and a zero would look like a real measurement. Sorting an empty array is harmless, so the sort calls can stay as they are. The qualityScore line lies between the median blocks and still multiplies starCount by elon and grade. Whether elon comes out NaN, and what that does to qualityScore, needs a look.

Separately, in the "size unchanged" buffer path, luminanceMap is reallocated only when it is null. If its length somehow doesn't match pixelCount, later indexing can overrun it. I'll also reallocate it when the length differs. Tests should run analysis on a starless frame and assert that sigmaX, sigmaY and medianTheta are NaN with no exception thrown. A one-star case should still return that star's values.